The callback in CallbackFunction that updates and imports profiles has needless temporaries. A Profile variable is built only to be added to a list, and a Charset local is used once. This clutters the code and brings in an extra import. Tidy it up and keep behaviour exactly as it is.

Two spots hold a value in a local only to use it once. In the loop over profiles2, track3 is set with a ternary that picks track when track2.id equals str7, and is otherwise track2. It is then added to updatedProfiles. In the import branch, charset is set to Charsets.UTF_8 and passed straight to the InputStreamReader constructor. Neither local is read again, so both can be inlined. Once charset goes, the java.nio.charset.Charset import is unused and should go too.

Inlining is the simplest cleanup and keeps evaluation order, the equals check, and the reader setup (UTF-8, an 8192 buffer in BufferedReader, TextStreamsKt.readText) the same. The surrounding try/catch, which rethrows read failures to the outer catch, stays as it is. A test should pin down that a matching id is replaced by track, other profiles keep their order, and UTF-8 text with non-ASCII characters reads back the same.